The PayoutFormViewState and ResultViewState interfaces are being renamed so their getters describe the widgets the activities return, not the old generic names. The mapper still calls getters that no longer exist, so it has to follow the renames or the binding code won't compile.

MapperFunction's opcodes 12 to 15 cast the value to PayoutFormViewState and call getFormData, getTitleText, getHintText and getLimits. Opcode 16 calls getRetryVisible on ResultViewState. The interfaces now expose getProgressView, getPlateNumberView, getAmountTextView and getNotesEditor, and ResultViewState has isRetryVisible. I'm matching each opcode by return type. getFormData returned VisibleView, and getProgressView is the VisibleView getter. getTitleText and getHintText were StringViews, which map to getPlateNumberView and getAmountTextView. getLimits was the TextInputView, which maps to getNotesEditor. The opcode numbers stay the same because PayoutFormBindings refers to them by number as MAPPER_12 through MAPPER_15.

Each cast and opcode position stays as it is. Only the method called inside each case changes, so the binding sites keep the same kind of widget. GetterFunction gets the same treatment for its own opcodes. Opcode 17 still reads getTotalText, which keeps its name. A test should bind a stub view state and check that each opcode returns the object from the intended getter.